The notice screen for adding a new notice, like several other activities in the app, still casts every findViewById result to its view type: TextView, EditText, Button, ImageView. This includes the lookups inside inflated toast layouts. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint flags them as warnings and they clutter the code. The wanted outcome is that the activity's view lookups carry no redundant casts, matching the cleanup going on across the other activities, with no change in behaviour.

Right now AddNewNoticeActivity binds its views in onCreate with explicit casts. That covers the from and to date TextViews, the title and message EditTexts, the add and cancel Buttons, and the two calendar ImageViews. The date-validation path and the response handler inflate R.layout.toast, look up R.id.text on the inflated view, and cast that result to TextView too. These casts date from when findViewById returned a plain View. Now the method is declared generic, so the target type is inferred from the field or local it is assigned to, and each cast does nothing except draw a redundant-cast warning.

The fix is to drop the cast and let inference do the work. Every assignment target already has a concrete declared type: fields like edt_from_date and btnAddNotice, and the local TextView text. So the inferred type is the same as the one the cast named, and the checked downcast just moves to the same place. I'm also tidying the same pattern in UpdateNoticeActivity, ShowTenantDetailsActivity and AddExistingSecurityGuardActivity, so the codebase ends up consistent and not half-migrated. Other activities probably need the same treatment and I'll check them.

Some casts have to stay. The (ViewGroup) cast on findViewById(R.id.toast_layout_root) passed to inflate is one. The inflate parameter is a ViewGroup, but that is a method argument, not an assignment. I'll leave it alone and not touch anything that isn't a plain typed assignment. One more thing to check: edt_from_date and edt_to_date are declared as TextView even though the "edt" prefix suggests EditText. Removing the cast keeps whatever the field declares, so I'm not changing the field types here.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test logic is needed. The existing flows should still work: adding a notice, picking the dates, the date-message toast and the success toast.